In the services-taken (EvtServTom) builder, the method that groups invoice items by service-type code uses two local variables with the meaningless names `h` and `temp`. One is a lookup map keyed by code and the other is the ordered list of groups that drives the output. Anyone reading or reviewing this logic has to work out which is which. I want these locals renamed so each name says its role. Behaviour, output order and the generated InfoTpServ entries must stay exactly as they are.

Today the method walks `itemReinf.getNotaTerceiros().getItemNotaTerceiros()`. It keeps only items that have a `TipoServico` and `getVrInss() > 0.0d`, and it groups them by `getTipoServico().getCodigo()`. The raw `HashMap` named `h` is only used to look up an existing group for a code. The `List<TempTipoServicoTomados>` named `temp` records groups in the order each code first appears. The final loop iterates `temp` to build each InfoTpServ, so the list sets the output order. The comments already explain this split, but the names `h` and `temp` say nothing about it. `temp` is especially misleading, because it is the real result and not scratch data.

I'm renaming `h` to `gruposPorCodigo` and `temp` to `grupos`. That matches the Portuguese naming already used in the class. It also makes the lookup-versus-ordering roles readable at each use: the `get` calls, the `add`/`put` pair when a new group is created, and the final for-loop. I'm deliberately not changing the raw `HashMap` type or the casts to `TempTipoServicoTomados`, and I'm not merging the map and list into something like a `LinkedHashMap`. Either change would touch behaviour or typing, and I want this change to stay a pure rename that is trivial to review.

All references are local to this method, so no other code needs to change. I need to catch every occurrence, including the cast on the lookup branch and the loop header, or it won't compile. The existing tests should pass unchanged. If none exists, a useful one would feed items with repeated and interleaved codes and a zero-INSS item. It would assert that the output follows first-appearance order, that same-code items are merged, and that the zero-INSS item is skipped.